When `parseHierarchialBehaviors` in `DELCRUDCorpusHierarchialBehaviors` loads the hierarchical behavior resource, it never closes the JSON reader or the classpath stream under it. The reader should be released once the array is read, including when parsing fails, so repeated loads don't leak resources.

Right now `parseHierarchialBehaviors` builds a `JsonReader` from `getResourceAsStream(hierarchialBehaviorRsc)` and calls `readArray()`, and never calls `close()`. The loop over the array and anything it does afterward run with that reader still open. If `readArray` throws on bad JSON, the exception leaves the method and nothing else releases the reader. Closing the `JsonReader` should also close the input stream it wraps, so one close is enough.

I'll put the reader in a try-with-resources that covers only the `readArray` call. I'll declare `array` before the block so the loop can use it after the reader is closed. The parsed `JsonArray` is an in-memory structure, so the reader doesn't need to stay open while we iterate, and keeping the block small makes that clear. I prefer this to a manual finally block because it closes on both the success path and the exception path, and it doesn't hide the original exception. The parsing loop itself stays the same.

If the resource is missing, `getResourceAsStream` returns null and the failure happens in `Json.createReader`, before there is a reader to close. That case behaves the same as before and still needs a separate look. A test should feed in a stream whose close can be observed. It should check that the stream is closed after a normal parse and after `readArray` fails on malformed input. It should also check that the parsed entries are unchanged.